The partner screen's three tabs have two problems. First, after the activity is recreated (for example on rotation), the tab frames can end up holding a second copy of their fragment on top of the one restored by the system. Each tab should keep exactly one fragment, with the first tab selected and the others hidden. Second, choosing a type in the 佣金订单 picker before that tab has ever been opened creates the order list without the chosen type. It should show the picked type (for example WITHDRAW_COMM) on the first visit too.

In onCreate the activity takes the support fragment manager and goes straight to init and initView. Its customerfragment, listfragment and indentfragment fields always start out null. setChioceItem adds a new fragment whenever its field is null. After a recreation, the manager has already put the old fragments back into customer_frame_layout, list_frame_layout and indent_frame_layout, so the null fields lead to a second add into the same container. The cure is to look up each container with findFragmentById right after getting the manager, before init, and store the results in the fields. On a fresh start the lookups return null and nothing changes. After recreation the restored fragments are reused and then hidden or shown like any others, probably by the existing hide logic, which I still need to confirm covers all three. Removing the restored fragments and adding fresh ones would also avoid the duplicates, but it would throw away their state for no gain.

The indent branch has its own bug. The code that maps chooseItem 0, 1 and 2 to RECEIPT_COMM, WITHDRAW_COMM and POS_COMM, and the show call, sit in the else branch. A fragment created by that click therefore never gets a refreshType. I will move that block out of the else so it runs for both new and existing fragments. Calling show on a fragment that was just added is harmless. The comment in the spinner listener, which talks about handing chooseItem to an existing fragment, needs updating to match.

Tests should check both fixes. After a fresh setup, picking the second 佣金订单 entry should leave the indent fragment with refreshType WITHDRAW_COMM. After choosing a tab and calling recreate, customer_frame_layout and indent_frame_layout should each have exactly one child, btnTab001 should be selected, and the indent fragment should be hidden.